When an SSH private key is configured, Git access over SSH always goes through the Apache MINA SSH library. If that library has trouble with a particular server or key setup, there is no way to fall back. We want an opt-in switch, set through a feature toggle, that uses JSch for these connections instead, with MINA staying the default.

Right now the transport callback in GitUtils checks whether the transport is an SshTransport and whether the credentials provider has a private key configured. If both hold, it builds an ApacheMinaSshSessionFactory from the location's URIish and the credentials provider and sets it on the transport. Otherwise JGit's default SSH handling stays in place. Because of that hard-wired choice, a user whose setup MINA can't handle has no workaround.

I'll add a JGIT_SSH_JSCH entry to EFeatureToggle with its own property id. I'll also add a small private createSshSessionFactory(location, credentialsProvider) that returns a JschSshSessionFactory when the toggle is on and the MINA factory otherwise. Both get the same arguments. A toggle keeps MINA as the default and avoids a broader configuration option. The outer guard doesn't change, so without a private key neither factory is installed.

I still need to check that JschSshSessionFactory exists and takes the URIish and provider the same way MINA's does, and that the JSch dependency is on the classpath. A test should pin down which factory type is installed, with the toggle set and with it unset.